Opening the big-image viewer from a message in this provider still goes through the in-house `router.Router` wrapper. The rest of the module is moving to ARouter for navigation. This screen should launch the same "/me/bigimage_activity" route with the same extras through ARouter, so that every message provider navigates the same way.

Right now the click handler builds a one-item image list. It then calls `Router.getInstance().build("/me/bigimage_activity")` with `comeFromMessage` true, `currentPosition` 0, `goneSend` true, and the list serialized with Gson under `urls`, and navigates. The sibling providers are switching from `router.Router` to `com.alibaba.android.arouter.launcher.ARouter`, and this file would be the one left behind. The fix is an import swap plus the receiver change. The call chain keeps the same builder shape (`getInstance().build(...).withBoolean/withInt/withString().navigation()`), so the path and every extra can stay exactly as they are.

I'm keeping the route string and extra keys unchanged, because the target activity reads them by name. I should probably confirm that the activity registers "/me/bigimage_activity" under ARouter's annotation and that ARouter is initialised before any message click. A test should tap an image message and check that the viewer opens at position 0 with the send button hidden and the URL list intact.